On the social sign-in e-mail step, the button labelled "Sign in" behaves like the skip button, and the skip control behaves like back. The back button should return the user to the sign-in screen, not send them on toward sign-up.

The binding for FragmentSocialNetworkSpecifyEmailBinding looks up skipButton with AuthIds.back_button and backButton with AuthIds.action_button. The two fields are crossed. Whatever listener the fragment attaches to backButton ends up on the view the layout calls action_button, and the skip handler lands on the real back button. So tapping the "Sign in" back button probably runs the skip path, which leads toward AccountSignupFragment. The fix is to swap the two IDs so each field resolves the view it is named after. I keep the null-check nesting and order as they are. I prefer this over rewiring listeners in the fragment, because the fragment's intent by field name is already right and the lookup is the only wrong part. Anything else that reads these two fields should still be checked, in case it has been compensating for the swap.

A test should launch the Google sign-in flow with a test account and wait for SocialNetworkSpecifyEmailFragment. It should find the view with the back_button id and check that its text is "Sign in". Then it clicks it and asserts that SignInFragment is shown, that the e-mail fragment is gone, and that AccountSignupFragment is not shown.